The server's success code 1001 is typed as a bare literal in many response handlers across the app, such as adapters, activities, fragments and helpers. That makes the meaning unclear and a change to the code error-prone. Success checks should refer to one shared, named definition.

Right now, in HjzCustomizeListAdapter1, the response handler compares rbResponse.code against the literal 1001. On a match it opens HjzSendSuccessfullyActivity, and on anything else it shows the failure toast. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (as a != check) and other classes. The magic number is repeated everywhere, so nothing marks it as the single "success" value, and a server-side change would need a hunt through every file. I'm replacing each comparison with a reference to a SUCCESS constant on the existing com.obtatix.zhuangjia.Constants class and adding the import where it is missing. An enum or a helper method on RBResponse would mean more churn for a plain int comparison.

Behaviour must stay identical, so Constants.SUCCESS has to equal 1001 and share the type of code. I should check that. Comments that still say "1001" are fine for now. A test should confirm that SUCCESS is 1001 and that the success and failure branches still split on that value.